When the local high score beats the server's and the app sends it, a failed send is only logged. The caller's callback never hears of it, so the screen waiting on the ranking can be left hanging. A failed send should reach that callback as a failed request.

The handler in TaggedHolder saves the server entry with uf.update() either way. When highScoreLocalServer exceeds the server value, it calls enviarPuntaje on the RankingEndpoint with TaskDispatcher(this, 25) for success and a ScoreErrorCallback imported as FailureLogger for errors, then returns. That error listener is unrelated to the callback b, so on a failed send nothing reaches b. The caller is never told the request failed. The success side, through TaskDispatcher, is the only way anything moves on.

I'll replace the logger with DelegateHolder(b, 23). That probably sends the Volley error to b as a failed request, the same route other failures in this class take. Writing a new listener is the other option, but reusing the existing delegate keeps the failure handling consistent. The FailureLogger import then goes unused and can be dropped. I'll update the comment too, since it still says the callback is not invoked here. A test should force enviarPuntaje to fail and check that b gets exactly one failure. It should also check that a successful send still goes through TaskDispatcher, and that the update happens on both paths.